In the member-screen test harness, an intent that names no activity of the app, such as a browser or dialler launch, is silently dropped. Tests of home, links and popups then cannot check that the app sent the user outside itself. These launches should be recorded so tests can assert on them.

Right now `launch` in `MemberScreens` returns early when `intent.getComponent()` is null. Every implicit intent, such as a URL for a browser or a tel: link for the dialler, vanishes without a trace. Explicit intents go on to be resolved with `Class.forName` and started, and they land in `started`. The new home test drives push taps, app links and a notice popup whose action is a URL. For those, the interesting result may be an intent that leaves the app, and nothing records it.

The smallest fix is to keep the early return but first append the intent to a new public list, `outside`, kept beside `started`. I don't want to try resolving implicit intents against the package manager or hand them to Robolectric's shadow activity. The harness only models the app's own activities, so the outside world should stay a plain record. The explicit path, including the CLEAR_TASK handling, stays as it is. A test should start a component-less intent and assert it shows up in `outside` with its action and data intact, while `started` gains nothing.